The diagnostic-tests fragment is hard to read and maintain because its null checks and "property not initialised" failures go through helper calls with single-letter names like d, e and k. From the call site you cannot tell which check guards a parameter and which guards a returned value. The no-op cache hook it overrides also has an unclear name. I want these calls to use the standard, self-describing Kotlin runtime helper names, consistent with the rest of the app, and the hook to have a meaningful name. Behaviour, argument names and messages should stay exactly the same.

The fragment gets its view model from the host activity's ViewModelProvider, inflates its layout, and looks up the recycler, toolbar layout and title views. It checks each lookup result with Intrinsics.d and each incoming parameter (inflater, view, the action passed as "<set-?>") with Intrinsics.e. In onViewCreated, a chain of nested null checks on viewModel, diagnosticTestTypeGroups, title, adapter and recycler ends in Intrinsics.k with the property name, followed by a bare throw null. All of this works, but the letter names carry no meaning. A reader has to remember that d is the check on a value an expression returned, e is the check on a parameter, and k reports an uninitialised lateinit-style property.

That is the whole problem. Nothing is broken, but every maintainer has to decode the helpers before they can reason about the control flow. The same pattern shows up across other classes: the click action, the follow-up payment view model, the string provider and the specialist review listener. Those classes use a0.m.c.h or a0.m.c.Intrinsics with the same letters, and LiveData calls like l, j and Unit.a. So I rename everywhere to the names kotlin.jvm.internal.Intrinsics already uses: checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. I also use setValue/postValue and Unit.INSTANCE on the LiveData side. One vocabulary across the codebase is the point, so doing this file alone would leave the confusion in place.

I could wrap the letter helpers in local, better-named private methods inside the fragment. The existing code suggests that option, but it would add a layer without removing the cryptic API. Calling the standard runtime names directly matches what the other classes are moving to, and it needs no new code. The import line for Intrinsics in this file needs a look to make sure it resolves to the kotlin.jvm.internal class, as it does in the other files.

The override named _$_clearFindViewByIdCache is empty and says nothing about its role. I rename it to bindViewModel. Because it carries @Override, BaseFragment has to declare a method with that exact name and signature, and every other subclass that overrides the old name has to move with it. I still need to check the base class and its subclasses, or compilation breaks. The body stays empty, so runtime behaviour is unchanged.

Edge cases are mostly about keeping semantics intact. Every message string stays byte-for-byte the same, including the literal "\u2026" and the embedded newlines in the getString message, because failure output may be matched somewhere. The throw null after each uninitialised-property call stays in place. The renamed helper probably always throws, but the compiler does not know that, so the explicit throw keeps every branch terminating. The groups.get(0) access still relies on the list being non-empty, and I am not changing that here.

A test should pin down that nothing observable moves. Calling onCreateView with a null inflater or onViewCreated with a null view should still fail and name "inflater" or "view". Reaching onViewCreated with viewModel unset should still fail and name "viewModel". On the happy path, with a view model holding at least one group, the title text should be set from the first group's title, the adapter should receive the click action, and the recycler should get the adapter. A compile of all BaseFragment subclasses confirms the hook rename landed everywhere.